The UI lambda classes in the app are typed against opaque short-named interfaces and helpers such as x6.c_2 with its method a, y6.j_2.e for null checks, and l6.y_2.a as the return value. They are really the standard Kotlin function types, the parameter null check and the Unit singleton. This makes the code hard to read and to pass across module boundaries. ValueSetter and its sibling lambda classes should present themselves as ordinary Kotlin one- and two-argument functions returning Unit, with standard null checks. Behaviour must stay the same.

ValueSetter takes a value and writes it into its t0_2 state. The kind field decides how the value is cast. Kinds 0 to 3 cast to String, kind 5 keeps only the digit characters, and the default branch casts to LiveChannel. Each branch except kind 4 null-checks the argument through y6.j_2.e with a label such as "it" or "input", and the method returns l6.y_2.a. All of this sits behind x6.c_2, whose single method is a(Object). By its shape, x6.c_2 is a one-argument function, y6.j_2.e is a not-null parameter check, and l6.y_2.a is the unit value. Other classes use the same pattern: GuideLambda uses x6.e_2 with method n, and LazyColumnContent uses x6.a_2 fields. So x6.c_2, x6.e_2 and x6.a_2 are probably Function1, Function2 and Function0.

I want to use the real names, not wrap or alias the short ones. In ValueSetter that means implementing kotlin.jvm.functions.Function1 and renaming a to invoke. The y6.j_2.e calls become Intrinsics.checkNotNullParameter with the same labels, and the method returns Unit.INSTANCE. The class comment that mentions l6.y_2.a also needs updating. The switch logic stays as it is: the per-kind casts, the digit filtering, and the e7.k_2.T0 call with 4. I am not renaming e7.k_2.T0 here because its meaning is unclear to me.

Callers that invoked a(...) on x6.c_2 now have to call invoke. GuideLambda, MovieDetailsColumn and LazyColumnContent need the same conversion in their fields, constructor parameters and method names. In MovieDetailsColumn, e7.k_2.D0 becomes StringsKt.isBlank. I still need to search the project for any remaining x6.c_2, x6.e_2 or x6.a_2 references.

A test should check that each kind stores the expected value, including the digits-only path for kind 5. It should check that invoke returns Unit.INSTANCE. It should also check that a null argument still fails with the same parameter name in the message.